The album, music and broadcast list adapters name the local holding each item's cover picture `voucherImageUrl`. That name has nothing to do with vouchers and misleads anyone reading the code. Rename it so it plainly describes a cover image URL, without changing behaviour.

In `ZhuanjilistAdapter.bindView` the item's `pic` goes into a local called `voucherImageUrl`. It is then handed to `GlideApp` with `asBitmap()`, the rounded-corners options, and the `bookcover` ImageView. The value is clearly the book or album cover, so the voucher wording is just a misleading name, probably copied from elsewhere. `ZhuanfangAdapter` and `YinyueListAdapter` use the same name for the same `item.pic`, so I'm giving all three the same new name, `coverUrl`, to keep them consistent. I could inline `item.pic` straight into `load()`, but a named local reads more clearly next to the long transformation setup.

This is a purely local rename. The Glide chain, options, target view and the rest of `bindView` stay as they are, so nothing outside the method is affected. I'll still search the other adapters for any remaining `voucherImageUrl` uses. No new test is needed. A compile and a quick check that covers still load and keep their rounded corners is enough.